The tenant onboarding API interface names its calls inconsistently: getAdditionalInformationForm, getCustomRentalAgreementFields and generateRentalAgreement. The executor wrapping them uses fetch/submit names. Align the API method names with the executor's vocabulary so callers read one consistent naming scheme, with the endpoints and behaviour unchanged.

SafeRequestExecutor wraps three TenantOnboardingApi calls in execute. Its own methods are named fetchCustomRentalAgreementFields and submitRentalAgreement. For the form, it is getAdditionalInformation, reached through fetchTypeLengthDetails. The interface methods underneath use get/generate instead. The two vocabularies don't line up, so tracing a screen's request down to the Retrofit declaration takes an extra mental hop. I rename the interface methods to fetchAdditionalInformationForm, fetchCustomRentalAgreementFields and submitRentalAgreement. I keep the @GET/@POST paths, parameters and response types exactly as they are, so the wire behaviour doesn't move.

I rename on the interface side rather than the executor side because the executor's fetch/submit names are already what callers use. The executor bodies just switch to the new names. Any other caller of the old interface names breaks at compile time, so I still need to search the project for getAdditionalInformationForm, getCustomRentalAgreementFields and generateRentalAgreement. A test should check that each executor method still hits the same endpoint path with the same arguments. For example, it should check that the type map reaches the form details query and that the onboarding id goes into the generate path.